In the Room-generated DAO implementation for parents and their secret questions, every suspend method takes its continuation as a parameter named arg0 or arg1, depending on its position. This affects insert, update, clearQuestions, getParent, insertQuestion, getQuestions and count. The names say nothing, and they differ from method to method only because of parameter order. That makes the class harder to read, and harder to step through in a debugger or to compare against the DAO interface. The continuation parameter should carry a consistent, descriptive name in every suspend method. Behaviour must stay exactly the same.

Each suspend method in ParentDao_Impl returns the result of CoroutinesRoom.execute. Its arguments include the database, a flag (true in every write call here), a Callable that does the work, and finally the Continuation it received. The methods whose only parameter is the continuation, getParent and count, call it arg0. The methods that take an entity or an id first call it arg1. The name tells the reader nothing about what the parameter is, and the two spellings differ only because of position. When comparing the implementation against the ParentDao interface, or reading a stack frame, a reader has to work out from the type that argN is the coroutine continuation.

The fix I want is purely a rename. In each of the seven methods the continuation parameter becomes continuation, and the final argument passed to CoroutinesRoom.execute changes to match. Nothing else in the bodies refers to arg0 or arg1, so every method changes in exactly two places: the signature and the trailing argument.

I considered renaming only the signatures, or picking a name tied to the return type, such as parentContinuation. Renaming only the signatures would not compile, because execute still needs the parameter. A per-method name brings back the inconsistency I am trying to remove. One uniform name is easiest to scan. In Java, parameter names are not part of the override contract, so the methods still override the interface members. Kotlin callers pass the continuation implicitly, so no call site needs to change.

The main risk is a clash. If any method already had a parameter or local named continuation, the rename would shadow it or fail to compile. The existing parameters are parent, parentId and q, and the locals follow the underscore style (_sql, _statement, _cancellationSignal, _stmt), so nothing clashes. The anonymous Callable classes refer to outer final parameters. The renamed parameter stays final, so capture rules are unchanged, although the Callables do not reference it anyway. The query methods getParent, getQuestions and count also create a CancellationSignal. As far as I can tell, its handling does not depend on the name.

The comments stay as they are. They note that insert returns the rowid, that getQuestions has no ORDER BY, and that no type converters are listed. None of them mention the parameter names, so none become stale. Other files might refer to arg0 or arg1 for this class, for example in documentation or reflection-based tests. That still needs a quick search, though such use is unlikely.

Since behaviour must not change, the useful check is that the project compiles and the existing DAO tests still pass. Those tests should cover several things. Inserting a ParentEntity with id 0 returns the new rowid. update persists changes. clearQuestions removes only that parent's questions. insertQuestion and getQuestions round-trip, with the results compared without regard to order. getParent returns the single row or null. count reflects inserts. These tests pin down that the continuation still reaches CoroutinesRoom.execute in every method.